The search index setup tasks mark a job as fatally failed by setting its status code to the bare number 3. This appears in many catch blocks across the catalog-entry and Solr-core configuration tasks, including several IOException and SearchIndexSetupException handlers in the WC search XML setup task. A reader cannot tell what 3 means without tracing it elsewhere, and nothing ties these call sites to the job's own definition of status codes. Every one of these spots should state plainly that it is recording a fatal error. The value each one sets must not change.

In this setup task there are six places that call job.setStatusCode(3) before rethrowing or wrapping a failure. One is the IOException handler that throws CWFSIS0023. Another is the SearchIndexSetupException handler around the same block. Two more are the catch blocks after the WC search XML config import, one of which restores the soap client properties file from its backup when that backup succeeded. The last are the IOException handlers further down. In all six, 3 is the code that marks the job as fatally failed. Other tasks log the message key INFO_JOB_STATUS_CODE_FATAL_ERROR right after setting 3, and their comments say the same. So the meaning is settled. It just is not written where the value is used.

The fix is to name the value in one place that belongs to the job's contract, ISearchIndexSetupJob. Every call site then refers to JOB_STATUS_CODE_FATAL_ERROR instead of the literal. I could add a private constant in each task class, but that would scatter the same definition across a dozen classes. The interface is where status codes are interpreted, so that is where the name should live. I still need to check that the interface has this constant, or add it, and that its value is exactly 3. Whatever reads the status code probably compares against 3 somewhere, and a change in value would quietly alter how failed jobs are reported.

The change has to reach every task that sets 3, not only this one. That includes the pre-process config tasks for Solr and for search-on-cloud, the DIH config tasks (plain, parallel, migration and advanced), the register-core tasks (plain, advanced and advanced-update), the reset solr.xml task, and the task that backs up the Solr configuration file. Some comments in those classes talk about "status code 3". They stay correct as long as the value does not change. I also need to look for any remaining setStatusCode calls with other bare numbers, and for readers of the status that compare against literals. Those may deserve the same treatment but are a separate step.

Behaviour must not change at all. Each handler still sets the code before it throws. The soap client restore still runs inside its catch block, and the exit traces are untouched. A useful test forces an IOException during the WC search XML setup. It then checks that the job ends with the fatal-error code, that the value equals 3, and that the expected SearchIndexSetupException is still raised.